The version-dialog test in the mine-screen tests is flaky. It waits for the most recently created dialog to contain the version text, but a progress dialog can be created after the version dialog. When that happens, the wait never succeeds. The test should find the version dialog no matter which order the dialogs appear in.

Right now `versionDialogAndVersionScreenShowServedAppInfo` clicks grid item 6. It then waits until `ShadowDialog.getLatestDialog()` has a `tv_version` view, and asserts against that dialog. A progress dialog may be created after the version dialog, and when it is, it becomes the latest dialog. The wait then keeps looking at the wrong window, so the test times out or fails only because of timing. The app's behaviour isn't the problem, so the fix belongs in the test.

I'll search `ShadowDialog.getShownDialogs()` for the first dialog that contains `tv_version`, wait for that, and use it for the title, version and update-click assertions. A local helper keeps the wait and the lookup in step. I'm not pinning dialog order, because that would leave the test fragile. The related test files are also switching to the shared `mainOnMineTab` in `AppTestBase`, and the one-key-login check now looks for its specific dialog instead of the latest one, which follows the same reasoning.